Creative and spectator players lose their ability to fly whenever this key-press procedure runs while they are not holding the wind grimoire. They should keep their normal flight permission. The grimoire-granted flight for other players should still be revoked once they stop holding it.

Right now the procedure checks whether the main-hand item (func_184614_ca, then func_77973_b) is WindGrimoireItem.block. If it is, a player gets field_75101_c set to true. If it isn't, any PlayerEntity gets field_75101_c set to false, and func_71016_p is called to sync abilities. That else branch never looks at game mode, so creative and spectator players have their vanilla flight stripped too. The comment above it even describes this as expected behaviour.

The least invasive fix is to guard the revoke branch. I'll leave the grant branch as it is, and skip the revoke when the player is in creative (func_184812_l_) or spectator (func_175149_v). I'll rewrite the comment so it describes the new exception. Nothing else needs to change. A test should check three things. A creative or spectator player without the grimoire keeps allowFlying. A survival player without it loses it. A survival player holding it gains it.